The try-on report adapter builds its nested recycler holder from a child-recycler binding class at an outdated package and name. Point the adapter at the current child-recycler binding so it compiles against the relocated class and keeps the nested grid behaviour unchanged.

Today, in TryOnReportAdapter, the nested-list branch of view creation looks up R.id.recyclerView with ViewFinder.findChildById. It throws a NullPointerException naming the resource if the view is missing. It then constructs LayoutChildRecyclerViewBinding(2, recyclerView, view as ConstraintLayout) and hands that to NestedRecyclerHolder together with context and spanCount. The binding class now lives under the name ChildRecyclerBinding in the app.binding6 package, so the old import from the layouts package needs to go.

The smallest fix is to swap the import and the constructor call. The arguments stay the same: the leading 2, the found RecyclerView and the ConstraintLayout root. I'm assuming the new class keeps that constructor signature and that NestedRecyclerHolder accepts it. Both still need a look, as do other call sites of the old class. A test should confirm the nested branch still inflates, and that a missing recyclerView still produces the same NullPointerException message.